The parameter bank I/O code has picked up a fair amount of clutter that static analysis keeps flagging. Some casts repeat a cast the variable's declared type already guarantees. Some local variables exist only to be returned on the next line. A JSON array variable is declared up front just to hold a value that is returned right away. None of this changes behaviour, but it buries real warnings and makes the node-creation helpers harder to read. I want the file cleaned up so those warnings go away and the code reads directly, with behaviour exactly as it is now.

In the connection-resolution code for both the source and the target, the connection's parent node is cast to ApplicationNode and stored in a local already typed ApplicationNode. The next statement then casts that same local to ApplicationNode again before calling getIndex(). The second cast does nothing: the variable can only hold an ApplicationNode, so the inspection rightly reports it as redundant. I'll drop the inner cast in both places and keep the outer cast on getParentNode(), because that one really narrows the type and can fail at runtime if the parent is something else.

getChannels() declares aChannelArray at the top of the method and uses it only inside the null check on the parsed JSON. There it assigns the "CHANNEL" entry cast to JSONArray and returns it on the next line. Returning the cast expression directly removes the variable without changing anything else. The cast stays. The null fallthrough also stays, so a failed parse still yields null, and callers that test for null need nothing new.

The factory helpers createCalendar, createIOUnit, createAlarm, createAlarmGroup and createCurve all share one pattern. Each reads the Identifier from the JSON component, fetches the AbstractObjectFactory for a fixed type string, puts the result of createNodeByIdentifier into aTreeNode, and returns it. Collapsing each to a direct return keeps every call and its type string unchanged, so the same factories are asked for the same nodes. I'll leave the identifier and factory locals alone. They are named, they document what is passed in, and inlining them would make the lines long without reducing any warning. I won't touch createConnection and createIOChannel in this pass, since whatever they do goes beyond the simple assign-and-return shape. They still need a look before anyone assumes they fit the same pattern.

I considered a wider refactor, such as a single generic helper taking the type string, because five methods differing only by a literal invite one. I'm holding back. The task is to silence inspections without altering behaviour, and merging methods changes the method surface and the call sites in the dispatch code. That deserves its own review.

The same style of cleanup applies elsewhere. RegulatorFactory.createNodeByIndex assigns null to a local just to return it. ScriptGenerator has a boolean set to true and then returned, single-use strings before append, and a loop variable named anInChannel that also iterates out-channels. CryptoUtils has an encrypt parameter named as if it decrypts. I'll fix those alongside this file so the warnings drop together, and I expect a few other files in the project need the same treatment. Nothing about these edits changes a signature, so no callers need updating.

Since these edits are meant to preserve behaviour, tests should lock that in rather than add anything. The main case is getChannels: it should return the "CHANNEL" array for a well-formed response and null when parsing gives null. For each create* helper, a test should confirm the node comes from the matching factory with the identifier taken from the JSON. The connection-resolution path should still set the parent index from the ApplicationNode that owns the selected connection point. If any of these tests already exist, they should pass unchanged; compiling cleanly with fewer inspection hits is the other signal.